FavouriteActivity sets up its screen with bare magic numbers. The grid's orientation is passed as 1, and the main layout's width is passed as -1. A reader has to rely on comments or memorise the framework values to know these mean vertical and match-parent. Replace these literals with the framework's named values so intent is clear without comments. Keep the same pattern across the sibling activities. Behaviour must stay exactly the same.

In onCreate, FavouriteActivity builds a GridLayoutManager with 2 columns, orientation 1 and no reversed layout. It then gives mainLayout ConstraintLayout.LayoutParams of -1 by getScreenHeight(). The 1 means vertical only because the comment above it says so, and the -1 means MATCH_PARENT with no hint at all. I'll pass RecyclerView.VERTICAL for the orientation, which means importing androidx.recyclerview.widget.RecyclerView. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for the width. These named values stand for the same 1 and -1, so the compiled behaviour does not change. The comment can then drop its "orientation 1" gloss.

Writing a local constant is tempting, but it would duplicate what the framework already defines. HistoryActivity has the identical setup, and DownloadsActivity and AddDownloads build the same layout params. So I'm making the same substitution in each of them. In AddDownloads, the comment explaining -1 becomes redundant and can go. Other files probably carry similar literals and still need a look. There is no logic to test here beyond confirming that the grid still scrolls vertically with two columns and that the main layout still fills the width.